The level screen's callbacks still use misleading names. The callback interface sits in a "modifier" package, its method is called onActionFinished, the scene type sits under "stage", and the coin store flag is called flagBit9. These names hide what the code means. We want the package, method, accessor and flag names to say what they do, without changing behaviour.

PauseListener fires 2.5 s after the star animation if no popup is scheduled, the store has not yet been rated, the pause panel was never opened and a 0.65 random roll passes. It checks that condition again because either value may change during the delay. If the check passes, it unregisters the resume, restart and menu buttons and attaches the panel's overlay to the scene's bottom layer. Today it implements modifier.ActionCallback.onActionFinished, reads CoinStore.flagBit9 and gets its Scene from owner.getScene(). The callback is a general event hook, not an end-of-action notice. The flag is the "already rated" state. So the plan is to move the interface to an action package with a method named onEvent, rename the flag to rated, and move Scene to a scene package reached through getLayer().

This is a rename across many files. Every ActionCallback implementer in game.level has to switch its import and method name together. That includes AnimationEndListener, IntroEndListener, IntroEndNested and NoopListener, plus CoinCollectCallback in level select, which uses even vaguer names. addModifier calls become addAction. The main thing to test is unchanged behaviour: the pause panel still appears only when the store is unrated and the panel has never been opened.